The adapters, view holders and fragments cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them, and the behaviour and types of the held views should stay the same.

In `DateListAdapter.getView`, when `convertView` is null, the code inflates `row_calander_data`. It then fills the `ViewHolder` by casting each lookup to `TextView` or `LinearLayout` before assigning it to `tv_date`, `tv_time`, `row_calander_data_layout`, `tv_custom_text` and `tv_reserve`. Since the Android SDK made `findViewById` generic, returning `<T extends View> T`, the target field's type drives inference. That probably makes the casts redundant. I could suppress the warning or leave things as they are, but dropping the casts is the simplest fix and keeps the code uniform.

The same pattern appears in other adapters and fragments, such as `SuggestedOptionsAdapter`, `ChatAdapter` and `PAFragment`, so I'm applying the cleanup across the board. One edge case: when a result is passed straight into a method call rather than assigned, inference may not give the right type. In the spots I'm editing, every result goes to a typed field or local. A wrong view type would still fail at runtime, just as the cast did. There's no new logic, so a successful build plus a quick look at the lists is enough.